The new-user-guide VIP exit dialog is out of step with the code around it. The shared ad-popup listener it reported to is being narrowed to the try-times popup, and its video view is driven through an outdated API. Its confirm, cancel and dismiss events should reach callers as start, stop and reset. Video preview, playback release and click tracking must keep working as before.

Today `tvConfirm` calls `listener?.onConfirm()` and `tvCancel` calls `listener?.onCancel()`. Each then sends its `SensorsTracker` popup-click event, choosing the popup name by `isFromNewUserGuide`. `onBeforeDismiss` calls `binding.videoView.releaseVideo()` and then `listener?.onDismiss()`. For a face template whose file exists, the video is loaded with `loadVideo(path)` and the `autoPlay` property is set. Meanwhile `AdListener` (onConfirm/onWatchAd/onClose/onDismiss) is moving out of the shared package into `ExitVipWithTryTimesDialog` as that popup's own contract. So this dialog should report through its own start/stop/reset callbacks. I still need to check where its listener type is declared and update every implementer.

I'll map confirm to `onStart`, cancel to `onStop` and dismissal to `onReset`. The release must still run before the listener call, so playback stops even if the callback dismisses or finishes something. On the video side I'll switch to `prepare(path)`, `setAutoPlay(true)` and `release()`. I'll keep the exactly-one-of video or cover visibility rule. Tests should check that:
- confirm fires `onStart` plus the correct tracking name;
- cancel fires `onStop`;
- dismiss releases the video before `onReset`;
- a face template prepares and autoplays the video with the cover hidden.